The loyalty detail screen no longer builds against the current helper libraries and application API. It still calls colour helpers that have been retired, and it reads consumer, location and card data through accessors that have since been renamed or made nullable. The embedded trail map is driven through calls such as `a`, `b`, `c`, `d`, `e` and `f`, whose meaning is unclear, so it is hard to check that the map really gets its create, resume, pause, destroy, save-state and low-memory events. The screen should compile again and behave exactly as it does now.

The fragment hosts a `LoyaltyTrailMapView` inside a `MapHolder`. It forwards every fragment lifecycle step to that view through single-letter methods. When the holder is first built, it calls `b(null)` and then `e()`. It calls `d()` on pause, `e()` on resume, `c()` on destroy and `f(bundle)` on save. It requests the map with `a(callback)`, for both `MapSetupCallback` and `TrailMapCallback`. On low memory it goes through `mapView.d.a` to reach an inner object and calls `b.onLowMemory()` on that. The order of the calls lines up with onCreate, onResume, onPause, onDestroy, onSaveInstanceState and getMapAsync, so I plan to call those named methods directly. Each step then says what it does. The `setState` bookkeeping after each call stays as it is, and so does the `state.ordinal != 2` check that decides whether to resume an existing map.

On low memory I no longer need to reach into nested fields. I can take the map view itself as a nullable `MapView` and call `onLowMemory()` on it. I keep the null check and the existing `RemoteException` handler around it. That way the control flow stays the same, even though the direct call probably cannot hit that path any more.

The remaining problems are API drift. `ContextColors.getColor` and `ColorTools.setAlpha` map directly onto the AndroidX helpers `ContextCompat.getColor` and `ColorUtils.setAlphaComponent`. I use the same alpha value, 26, for the section header and the footer background, so the tint does not change. The card accessor is now `resourceKey()`. The application exposes `getLastLocation()` where `getCurrentLocation()` used to be. `toLowerCase()` is deprecated in favour of `lowercase()`. That matters only for the share-text check on the literal `${name}`, and the replacement itself stays case-sensitive, as it is now. I could add local wrappers that keep the old helper names. That would only hide the rename, so I call the library functions directly.

`getConsumer()` now returns a nullable type, so every dereference needs handling. In the section list, the membership-number section is added only after an explicit `getConsumer() != null` check, so the `!!` in that condition is covered by the check just before it. The bind cases for the membership number and the membership photo also dereference with `!!`. The photo section is added when `showMembershipPhoto` is set and membership is enabled, with no consumer check. I still need to look at whether that path can ever run without a consumer. If it can, it throws instead of binding an empty value.

`displayable` and `rewardPending` are probably read as fields from Java code, such as the navigator or activity code. I mark both with `@JvmField` so those callers keep working without getters. `nearbySites` and the other properties stay unchanged. Other files are moving to the same application API at the same time, for example the register screen and the new membership card activity, which null-checks `getConsumer()`. The base fragment's `application`, `screenCallbacks` and `hostActivity` accessors need to match how this fragment uses them.

A test should pin down the lifecycle forwarding. Creating the map holder should call onCreate(null) and then onResume. After pause, resume and destroy, `getState()` should report PAUSED, RESUMED and DESTROYED. onSaveInstanceState should write into the fragment's own bundle. The low-memory handler should reach the map view without crashing. A second test should check that share text containing `${name}` gets the card name, and that text without a card is shared unchanged. A third should check that the header and footer backgrounds use `textSecondary` with alpha 26.